The click/toggle modifier lambda in app.chat.input still points at the old package locations for Unit, Function1, Intrinsics, Composer, Role, the inspector info and the composed-modifier helper. The neighbouring input files already use the new locations, so this one no longer lines up with them. It should build against the current layout, with no change in behaviour.

Today the lambda opens a replaceable group and creates a Role(1). It wraps the incoming modifier in a composed element built by a new ToggleableFactory from checked, a fixed true, the role and onCheckedChange, with NoInspectorInfo, and then closes the group. The logic is fine. The problem is only where the referenced types are looked up. Sibling files such as ArrowDownIconLambda now import core.Unit, functions.Function2, intrinsics.Intrinsics and runtime.Composer. This file still names kotlin.*, androidx.compose.runtime and androidx.compose.ui.semantics.

I'll re-point each import rather than add adapter or alias types, so all the files in this package resolve the same classes. That means core.Unit, functions.Function1, inspection.InspectableValueKt, intrinsics.Intrinsics, runtime.Composer and semantics.Role. The composed call moves to androidx.compose.ui.e_2.a. ArrowDownIconLambda reaches materialize as e_2.c, so a is probably the composed entry point in that class. I still need to check its signature. ContentFunction3 and ToggleableFactory stay as they are. A test should check that the file compiles, that invoking it returns a toggleable modifier with the same role, checked value and callback, and that the group stays balanced.